Across the app, dialog and view-holder code looks up views with an untyped `findViewById` followed by an explicit cast, and it passes views with redundant `as View` casts. This is noisy and draws compiler warnings. The lookups should use the typed generic form instead, with no change in behaviour.

Right now the confirm dialog in WatermarkFarmasiAppActivity fetches tv_message, tv_cancel and tv_ok with `findViewById<View>(...) as CustomTextView`. The same pattern shows up in the other watermark activity, ProfileFragment, SaveShareActivity and DialogUtils. The adapters' view holders use `findViewById(...) as ImageView`. Since API 26, `findViewById` is generic, so the type argument does the cast itself and the separate `as` is redundant. I want to switch each of these to `findViewById<CustomTextView>` or `findViewById<ImageView>`. The `rl_zoom_view as View` and `selectedView as View?` casts passed to `BitmapUtils.takeScreenshot` go as well, since they probably already have a View type.

Behaviour should stay the same. A wrong type still fails at runtime with a ClassCastException. A missing id still gives null, and the code dereferences that result directly, so the failure mode doesn't change. I'm leaving the mixed `com.farmasi.photoapp.R` and `R` references as they are. No new test is really needed, but a quick manual pass over each dialog (delete, save, remove watermark, logout, new watermark, and the DialogUtils message dialog) would confirm the text and buttons still wire up. The remaining files in the project still need a look for the same pattern.